Setting a trimmed clip as ringtone, notification or alarm fails on Android 10 and newer. The app writes the audio file and then asks the media store to register it by its absolute file path. On these devices that kind of insert is no longer honoured, so the insert is rejected or gives no usable entry, and the user's chosen sound never becomes the default. The feature should work on current Android versions the same way it does on older ones. Older devices should keep their current behaviour.

Right now the method builds ContentValues with DATA set to the file's absolute path and SIZE from file.length(), plus the title, the audio/mp4 MIME type and the ringtone, notification, alarm and music flags. It inserts these into the URI from MediaStore.Audio.Media.getContentUriForPath. It returns false if the insert gives null. Otherwise it passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri for whichever types were requested. Under scoped storage on Q and later, apps can't point the store at an arbitrary path through DATA, so this insert doesn't register our file.

The approach the platform expects on Q+ is to insert an entry described by DISPLAY_NAME and RELATIVE_PATH, using Environment.DIRECTORY_RINGTONES. Then I open an output stream on the returned uri and copy the bytes in, so the store holds its own copy under Ringtones/. I'll set SIZE and DATA only on older SDKs, where the current path-based registration still works. Keeping both branches is better than forcing the copy everywhere, because pre-Q devices keep exactly what they have now. The title, MIME type and the is-ringtone, is-notification, is-alarm and is-music flags are shared by both branches. If the copy throws an IOException, I log it and return false rather than set a default that points at an empty entry. Files.copy needs API 26, and that holds on the Q+ branch. The entry created by the insert stays behind on that failure. That probably needs a look later.

A Robolectric test should pin down that on a Q+ SDK the inserted row carries RELATIVE_PATH under Ringtones and not DATA. It should also check that the resulting uri is what RingtoneManager reports as the actual default for the chosen type. A pre-Q configuration should still register by path.